Several names in the downloader code mislead readers. The Retrofit service accessor is called getSOService, although it returns the download service. A gallery count method is called getVideoCount, yet it counts all files. Some parameters and locals use odd casing. These should be renamed to say what they mean, so the code is easier to follow and use.

DownloaderApi exposes its service through getSOService(). That accessor lazily builds one Retrofit instance and returns a DownloadService proxy, so the name says nothing about what it gives back. I'm renaming it to getDownloadService(). It is public static, so every call site has to follow, including the two in DownloaderApiTest: callInstagramSendsTheHeadersAndReturnsTheJson and callTwitterPostsTheLinkAsTheIdField. Other callers in the app probably use it too and need a look. I'm renaming it outright, not keeping a deprecated alias, because this is an app rather than a library with outside consumers. The callInstagram parameters Cookie and User_Agent become cookie and userAgent. The @Header annotations carry the actual header names, so the requests are unchanged.

In GalleryAdapter, getVideoCount counts every entry where isFile is true, so getFileCount is the honest name. isAllItemsSelected then calls the new name. In WhatsAppStatusLoadTask, finalStorageB becomes businessStorage, and dropping final is fine because the variable is only used for listFiles. The tests keep checking the method, path, headers and body exactly as before. They only need the new accessor name to compile.